The player wrapper is being reworked so its fields no longer use names tied to one particular playback library, and the event logging is moving onto the project's own listener types. The activity still reads and writes the wrapper's fields under their old names, so it will not compile against the reworked wrapper. It needs to follow the wrapper's new field names. HDMI-triggered rebuilds, release and playlist advancing must keep behaving exactly as they do now.

Today the activity reaches straight into the wrapper's public fields. The HDMI rebuild path reads `player.backgrounded` and `player.exoPlayer.getPlayWhenReady()` before `releasePlayer()` and then calls `initPlayer(playWhenReady)` and `setBackgrounded(wasBackgrounded)`. `initPlayer` ends with `exoPlayer.setPlayWhenReady`. `releasePlayer` saves the position from `exoPlayer`, cancels the renderer build, sets `rendererBuildingState = 1`, clears the surface and releases `exoPlayer`. `advancePlaylist` stops `exoPlayer` before seeking to 0. In the reworked wrapper these fields become `player`, `blocked` and `playerState`. The event logger now implements its own state, video and player listener interfaces, so the activity has to use the new names wherever it touches them.

I am keeping this a pure rename. The fields stay public and keep their meaning. I could wrap them in getters, but that would widen the change, and `setBackgrounded` already exists as the way to set the flag. I will read `blocked` as the same flag that `setBackgrounded` sets. That is probably right, but I still need to check it in the wrapper. The literal 1 written to `playerState` keeps its old value, so the release sequence does not change. Other callers of the old field names probably need the same update. A test should pin down that an HDMI change rebuilds the player with the same play/pause and background state and resumes at the saved position, and that advancing the playlist stops playback and seeks to 0 first.